The customer list misbehaves in several everyday cases. After a load-more fails (for example while offline), the next pull-up does not fetch the next page properly. Deleting a customer from a full page makes pull-up wrongly report "没有更多的数据". Coming back from the add/edit screen reloads whatever page was last fetched instead of starting over at the first page. Deleting two rows in quick succession can remove the wrong row. Paging, deleting and returning from the edit screen should leave the list showing exactly the right customers.

The list has two pieces of paging state, `page` and `isRefresh`. When `isRefresh` is true, the success handler clears `jsonObjData`. Otherwise it appends the page and resets the flag. That reset happens only inside the ErrNum "0" branch. If a load-more fails with a non-zero ErrNum, a parse error or a Volley error, `isRefresh` probably stays false and `page` stays advanced, so the next pull-up asks for the wrong page. I want both failure paths, the fall-through after the try block and `onErrorResponse`, to undo a failed load-more: set `isRefresh` back to true and step `page` back. The guard on `!isRefresh` keeps a failed pull-down from touching `page`. The same guard after a successful append does nothing, because the flag has already been reset by then.

The end-of-data test `(page * pageSize) >= adapter.getCount() + 1` infers the last page size from the total row count. That breaks once a row is deleted locally. With a full first page minus one deletion, the count drops and the check claims there is nothing more. The real question is whether the last fetched page came back short, so I will keep a `total` holding that page's row count, set on each successful response, and test `total < pageSize`. It needs a field declared next to `page`. A failed load leaves `total` as it was, which matches the page we step back to.

`onActivityResult` with code 275 calls `initData()` using whatever `page` is current. After a successful load-more, `isRefresh` is true again, so the list gets cleared and filled with only that later page. Setting `page = 1` first makes it behave like a pull-down. I should check that `onPullDownToRefresh` does the same, so both paths agree.

Deletion saves the adapter position in the shared field `positions`, and the success callback removes `jsonObjData.remove(positions)` after a 300 ms delay. A second delete inside that window overwrites `positions`, and an index shifts anyway once an earlier removal lands. A reload in between makes the index point at an unrelated row. Capturing the row object in `deleteData` and removing by object fixes both cases. `JSONObject` does not override equals, so removal is by identity, which is what I want. If a reload has replaced the list, the remove simply finds nothing.

I considered keeping index-based removal and adjusting indices for pending deletes. That is fragile and still wrong across reloads. Holding the object is simpler. `positions` stays, but only as the input to `deleteData`, and I will update the comments that describe the old flag and position behaviour.

Tests should pin several things. A failed pull-up, then a pull-down, then another failed pull-up must still let the next pull-up load rows 11–12, and a further pull-up must toast "没有更多的数据". Returning from the add screen with 275 must show page one again. After deleting a row from that full page, a pull-up must still load the next page. Two `onMenuItemClick` deletes fired back to back within the removal delay must both disappear.